Every time a tag is picked in the label selection screen, a full-window overlay is added to the window to carry the flying-tag animation, and it is never taken away. These overlays pile up over the screen. Separately, if the position lookup fails, the animation is skipped and the tags stay hidden. Taps made during the short layout delay are also not blocked. Each selection should clean up after itself, always end with the tags visible, and ignore taps until it finishes.

Right now, picking a tag posts a Runnable with a 50 ms delay. That delay lets the grid lay out the new cell before its location is read, and then MoveAnim runs. MoveAnim gets its host from getMoveViewGroup, which adds a new full-window LinearLayout to the decor view every time. onAnimationEnd removes only mMoveView from moveViewGroup and leaves the LinearLayout attached. So every selection leaves one more empty overlay on the decor view. The catch block for the delayed work is empty, so any failure skips the animation and never calls tipAdapter.setVisible(true) or clears isMove. isMove is also set only once the animation is already running, which leaves the 50 ms gap open to a second tap.

My plan is to also detach moveViewGroup from the decor view in onAnimationEnd. That is simpler than caching one shared overlay, because a cached overlay would have to handle a stale parent or the activity being recreated. I'll set isMove = true before posting the delayed Runnable. In the catch I'll do the same cleanup as the normal end path: make the tags visible, notify the adapter, and reset isMove. Whatever checks isMove to drop taps still needs a look to confirm it covers this path. A test should confirm three things: the decor view's child count is back to its starting value after the animation, a forced exception still leaves the tags visible, and a second tap inside the delay is ignored.